In PlayerManager, the share and download handlers convert the optional screenshot to a string by wrapping a single call in a let block. This is needless noise. Simplify both handlers without changing behaviour: a missing screenshot must still give a null thumbnail.

Right now onShareClick and onDownloadClick in the IjkPlayer.OnCtlClick object both pass screenShot?.let { it.convertToString() } to the callback. The let block only calls one method on the receiver, so it does the same thing as a plain safe call, screenShot?.convertToString(). The result is the same either way: null when screenShot is null, and otherwise the converted string. I could pull a small helper out for the two call sites, but each one is a single expression, so a helper would add more than it removes. The plain safe call is the simplest form.

The existing comment says a null screenshot gives a null thumbnail, and that still holds, so the comment stays. The callback is still reached through callback?. and videoUrl and videoName still pass through untouched. Nothing outside these two handlers needs to change. If there is a test, it should check that a null Bitmap reaches the callback as null and that a real Bitmap reaches it as its convertToString result, for both share and download.